The raldetor tracking manager no longer builds against the current tracker, motion-tracker and raldetor-event APIs. Those were renamed elsewhere in the project, and the manager still refers to the old members. It should compile again and keep working the same way: start and stop tracking from the tracker's enabled flow, clear the pending end time on stop, build the location source, and report monitored raldetors.

In its init block the manager collects `tracker.startFlow` to start or stop tracking. On stop it calls `tracker.setEndTime(null)`, which the comment says emits null on the date flow and cancels a pending stopAfterEndTime wait. When there is no fallback source, it reads `tracker.showAltitude.value` and builds a source through `MotionTracker.createMotionTracker`, and for each monitored raldetor it calls `gather()` on a `FenceRaldetorFeatureCount` event. The surrounding code has moved to new names, as other files moving to `LocationTracker` and `settings.floorManager` suggest. So these references probably no longer resolve.

I'll keep the control flow as it is and point each call at its current member. That means `raldetorTrackingEnabledFlow` for the start signal, `setDate(null)` for clearing the end time, `useGooglePlayServicesFlow.value` for the flag passed to the motion tracker, `MotionTracker.Companion.createMotionTracker` for construction, and `track()` for event reporting. The local is still named `showAltitude` while reading a Play Services flow, which is worth a second look. A test should check three things: an enabled-flow emission of false sets `StoppedState` and clears the date, a true emission with no alvevex leaves the state unchanged, and each monitored raldetor fires one feature-count event.